The univariate interpretation operator reads a "use local random seed" setting when it runs, but users cannot see or set it in the operator's parameters. Users should be able to choose a local random seed so that interpretation results can be reproduced.

The parameter list in getParameterTypes ends with the useQuartiles option, which is shown only when ALE is chosen, and then returns. doWork still reads use_local_random_seed. That key is never declared on this operator, so users cannot control it from the parameter panel. The read may also fail or fall back to some undeclared default. I have not confirmed which.

I will not hand-write a ParameterTypeBoolean. The project already has RandomGenerator.getRandomGeneratorParameters(this), which probably provides the boolean together with the matching seed value under the same keys RandomGenerator reads. Using it keeps the names consistent with other operators. I will append these parameters without a method condition, because doWork reads the key regardless of method. Other operators that read use_local_random_seed, such as the conformal prediction operator, still need a look. A test should check that the parameter types include use_local_random_seed, that doWork runs with it set, and that a fixed seed gives repeatable output.